The setup intro screen takes its step counter from the event bus singleton. That is not where the step counter for a setup flow lives. The intro screens should show the counter that the setup flows themselves begin, reset and finish, so the displayed step number matches the real flow. The counter should still be fetched when the activity is constructed.

Right now SetupStepIntroActivity initializes stepCountProvider as a SetupStepCountProvider, taken from EventBus.getInstance() when the activity is constructed. The counter that SetupActivity, SetupLockFlows and DoorbellSetupRouter actually drive is the ParsableBitArrayHolder, through begin, abort, finish and reset. Its doc comment says the setup flows reset this counter before a new flow starts, so the activity should take that holder from the app graph. I will add a parsableBitArrayHolder() provision method to AppComponent and give the holder a synchronized stepCount() that returns stepsBegun. Then I change the field type and the imports, and adjust the comment so it says "app graph" and keeps the timing note about construction.

The name is unclear, but it is the type the flows use. I also need to check the rest of the activity. Any calls it makes on the old provider type probably have to move to stepCount(), and whether the graph supplies one shared holder instance still needs a look. A test should confirm that after a flow begins some steps, the intro screen shows the same count as the shared holder, and that the count drops back to zero after reset.